PhotoShootView uses bare magic numbers in two places: the media type when creating the photo file, and the request code when launching the camera. These hide intent and can drift out of sync with the code that checks the same values elsewhere. Both should refer to named values instead.

PhotoShootView passes a literal 1 to PhotoFileFactory.createFile in getPhotoFile. In launchCamera it passes a literal 100 as the request code to startActivityForResult. Neither number explains itself. The request code is the riskier one: whoever handles the camera result, probably the presenter, compares against its own copy of the value, and a change on one side silently breaks the result handling. I plan to use PhotoFileFactory.MEDIA_TYPE_IMAGE for the media type and PhotoShootPresenterImpl.REQUEST_CAMERA for the request code. Each constant then lives next to the code that interprets it, rather than in a new local constant in the view.

Before relying on them, I need to check that MEDIA_TYPE_IMAGE equals 1 and REQUEST_CAMERA equals 100, and that both are accessible from the view, so behavior stays identical. I should also look for the result handler and make sure it compares against REQUEST_CAMERA rather than its own literal. No test is strictly needed. If one exists, it should pin that launchCamera uses the same request code the result handler expects.